Many view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). The casts are redundant noise that lint flags. The cleanup is wanted across the adapters and fragments so the lookups read consistently and the warnings go away, with no change in behaviour.

In the StudentHolder constructor of BirthdaywishesAdapter, tv_name, tv_relation and tv_avg are cast to TextView, and cardviewstudentdata is cast to CardView. Yet liner_class on the next line already assigns itemView.findViewById directly. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the field's declared type, so the casts do nothing. I'm dropping them so the whole block matches the liner_class style. The same pattern appears in EmployeeListAdapter, StudentAttendenceListAdapter, TimeTableAdapter, EmployeeDetailsActivity and several other adapters, and I'm cleaning them in the same pass.

The one risk is a field declared with a type different from the cast. Inference would then still compile, but it could hide a mismatch that the cast used to document. I'll check that each field's declared type matches the old cast. Nothing at runtime changes, so there is no behaviour to test beyond a clean compile and the rows still binding as before.